Two binding fields have names that misdescribe what they hold. In the item-detail binding, `mRootView` holds a header ConstraintLayout, not the binding's root. In the profile binding, `captionLayout` holds the logout row. This misleads anyone wiring click handlers or writing tests. Rename both so they say what they are. Behaviour must not change.

Right now `ItemDetailBaseBinding` stores its `rootView` constructor argument, a ConstraintLayout, in a field called `mRootView`. `UserStatusBinding` clears that view's tag and sets the open-profile-or-login click listener on it when `(dirtyFlags & 0x3L) != 0`. Meanwhile the real root, `mboundView0`, is a separate FrameLayout. So the name makes it easy to confuse the header with the root. I'm renaming the field to `mHeaderLayout`. I'm leaving the constructor parameter name alone so the constructor signature stays the same. I'm also updating the class comment.

The same problem shows up in `ProfileBindingBase`. There `captionLayout` is assigned from `llProfileLogout`, and a comment had to explain the mismatch. Renaming it to `logoutLayout` makes that comment unnecessary. Every reference has to follow: the tag-clearing and listener lines here, the `ProfileActivity` logout handler, and the `AuthTest` calls to `performClick()` on the menu header. Other uses of either field probably exist and still need a search. The existing tests should keep passing unchanged apart from the renames. The click on the header should still start the login or profile activity.